When the main screen downloads a voice file, it hand-builds the destination as a file URI under the external storage root, in an "NtsDownloads" folder. The download should instead go to a public external directory of that name, through the download manager's own public-directory support, and still keep the file name voices_name.

Today MainFragMent builds the target by joining Environment.getExternalStorageDirectory() with "NtsDownloads/" plus voices_name, wraps that in a File, and passes Uri.fromFile to setDestinationUri. That hand-builds a raw path and relies on the download manager accepting an arbitrary file URI. setDestinationInExternalPublicDir("NtsDownloads", voices_name) asks the download manager for the same folder and file by name and leaves path resolution to it. I'm keeping the folder name and file name unchanged. This also makes the File and Environment imports unused here, so they go. The enqueue line and its note about the shared enqueue id stay the same.

The catch is testing. The test harness runs a newer SDK whose Request refuses a non-standard public folder, while the app targets 22, which accepts any folder. The tests therefore need a shadow Request that resolves the folder under external storage the way a device does. A test should pin down that the enqueued request's destination is NtsDownloads/voices_name under external storage.